When the product details screen is opened directly, from a link or a push notification, without the app having gone through its splash first, the contactless collection message ("Contactless collection is available in all our stores.") does not appear. It only shows when the splash has already run and stored the store's configuration. Users arriving by a link or push should see the same product details, including this message, as users who launched the app normally. The existing screen test also hides the problem by always starting the app first.

In RemoteSearchRepository, the branch that answers the contactless question makes no network call. Its result depends only on what was last stored under the key. The value under "FEATURE_CONTACTLESS" is written when the splash loads the store's configuration. If the app is opened cold and the splash never runs, nothing is stored. This path then probably falls through to a result that hides the contactless message. That is the whole cause: a missing stored value, not a wrong one.

The code already has a way to load the configuration and store it, which is getMaintenance(true). So I'll guard the read. When keystoreRepository.exist("FEATURE_CONTACTLESS") is false, I return getMaintenance(true) instead of reading. The guard goes after the isContactless check, so that branch still throws NoWhenBranchMatchedException as before. I prefer this to forcing the splash, or its configuration step, to run on every deep-link entry. That would couple navigation to startup. It would also add a network round trip even when a value is already stored. With the guard, only the first cold read pays for the load. Reads after that come from storage, as they do today. The edge case I care about is a key that exists but holds a stale value. That stays as it is, since the guard only covers absence.

The test has to stop hiding the problem. I'll remove the AppLauncher start and the Context and RuntimeEnvironment use, so the screen opens cold, as from a link or push. I'll update the class description to say so. The test should then wait for tv_mcd_contactless_message to show the contactless text. It should also keep the existing checks on description, price and the "0 items" basket badge.